The password generator screen sets the generate button's label by passing a single localized string through a "%s" format call. This adds noise and is the kind of wrapper lint tools flag. The label should be the plain localized string.

In PasswordGeneratorActivity, resetToDefaults sets binding.generatePassword.text to String.format("%s", getString(R.string.generate)). The generate path sets it to the same kind of wrapper around R.string.regenerate. Formatting one string with "%s" just gives back that string, so the call does nothing. It only adds overhead and a default-locale format call that static analysis tends to warn about. The fix is to assign getString(...) directly in both places. The text on the button stays exactly the same.

I'm leaving the other String.format calls in resetToDefaults alone. The button-count label joins three pieces, and the length label adds a number, so formatting does real work there. Both probably deserve localized format resources later, but that belongs to a separate change.

Nothing else depends on these assignments. A UI test only needs to check that the button reads the "generate" text after reset and the "regenerate" text after generating.